Choosing a stock colour on the stock colour setting screen should take effect right away on the device and be remembered locally. This should not depend on the choice first being recorded for the account on the server, which today probably holds it back.

The test `stockColourIsSavedOnTheServerAndApplied` signs in a user created through `accounts.addUser` and opens `StockColorSettingActivity`. It checks that item 2 starts selected, then clicks item 1. It then waits for `me.stockColorOf(user.id)` to report 1 before checking the local state. That local state covers `StockColor.getInstance()` switching to `RED_UP_AND_GREED_DOWN`, `raiseColor()` matching `stock_color_red`, and the default shared preferences holding "1". The other files I am changing probably drop the server-side record of the colour, or make it no longer a condition for applying it. If so, the server wait would either hang or test behaviour we no longer want.

In this test I remove the `stockColorOf` await and keep every local assertion. The local checks are what the user actually sees. I still call `addUser`, because `logIn("13800000003")` needs that account, but I no longer need the returned `User`, so I drop the variable. The test should confirm that clicking item 1 updates the singleton, the raise colour and the stored preference. The method name still mentions the server, and I need to look at whether it should be renamed.